UPnP discovery only ever searches the SSDP multicast group, so searches cannot be pointed at one machine, such as a local test responder or an emulator on the same host. A setting is wanted that sends searches to a chosen host and port, with the multicast group used whenever it is unset.

The key declarations hold the app's typed settings, most built with a name, a type and two extra boolean flags. I need one more key for the search target, stored as a "host:port" string. I declare it with only the name and the String type because it is a plain override with no default, and "unset" has to mean "use the multicast group". The other keys' flags would likely imply a stored or persisted value I don't want, though what those flags mean still needs a look. The javadoc states the format and the unset meaning, so callers know to split on the last colon.

Several places read this key. The socket code picks its send target from it. The M-SEARCH HOST header must match that target. The local-address lookup binds to the override's host, not the Wi-Fi address. Tests should check the unset fallback and the host and port parsing.